In MainActivity, the check that hides the flash button on devices without a camera flash is written as an empty if-branch, ending in a stray semicolon, with the real work in the else. It behaves correctly but reads like a bug and invites a wrong "fix". The wanted result is a plain check that says what it does, with behaviour unchanged.

Right now the code calls hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH), and when the device has a flash the if-branch is just the stray semicolon, an empty statement. The else then sets the flash_light view to GONE. So the button is hidden exactly when there is no flash, which matches the comment above it. The trouble is how it reads: a semicolon right after an if usually means an accidental empty body. Someone could delete it along with the else and end up hiding the button on every device that does have a flash.

I'll negate the condition and make the visibility call the only body of the if. I'm keeping the same findViewById call and the click listener that follows. Behaviour stays identical: the button is hidden only when the feature is reported missing. No other logic depends on this. A check on a device or emulator without flash, and on one with flash, should confirm the button's visibility in both cases.